The popular-tracks callbacks are still written against the unclear short-named async interface, com.b.a.b.g with its single method a(...). The rest of the networking is moving to the readable Ion request API. These callbacks need to match that API so that popular month queries still deliver their JsonObject to the fragment's shared handler.

PopularPostResultCallback handles the month-range request in PopularFragment. It implements com.b.a.b.g and, in a(Exception, Object), casts the result to JsonObject and passes it to handleResult. PopularFragment is switching to Ion.with(context).load(...), setHeader, and asJsonObject().setCallback(...). setCallback probably expects a FutureCallback, so this class has to implement FutureCallback and override onCompleted(Exception, Object) instead of a. The sibling PopularResultCallback, PageLoadCallback, ErrorIgnoringCallback and DownloadCallback are getting the same rename. Changing all of them together avoids leaving a mix of the old and new interfaces. I could use FutureCallback<JsonObject> and drop the cast, but I keep the raw type to match PopularResultCallback.

The behaviour should not change. The exception and the cast result still go to handleResult, so a null result passes through as null. A result that is not a JsonObject would still throw ClassCastException. Any remaining references to the short com.b names elsewhere in the project still need a look. A test should pin down that a month request sent with the date-range body still reaches handleResult with the parsed JsonObject, and that an error reaches it with a null result.